The static field in CircuitCanvas named langSpanish holds a font index, not a language flag. It is loaded via TextDraw.load and passed to CircuitBoard.setUp and TextDraw.drawString. The misleading name invites misuse. Rename it across the project so it reads as the font it selects, with no change in behaviour.

CircuitCanvas.langSpanish starts at 1. It is passed to TextDraw.load right after TextDraw.load(0), so it is clearly a font slot. Every use treats it the same way. ComicScenes case 3 and the CircuitScreen menus pass it to CircuitBoard.setUp just before CircuitBoard.noKey. CircuitGame passes it one position earlier, before 0 and spacing. CircuitGame's result screen hands it to TextDraw.drawString. Nothing ties it to Spanish, so I'm naming it lightFont. The name probably reflects the second font's look, which I should confirm against the font data.

This is a pure rename, so the value 1 and each argument position stay exactly as they are. In particular, the differing slot order in CircuitGame's setUp calls must not be "fixed" along the way. Every reference has to move together, or the build breaks. That makes compilation the main check. A quick visual pass over the comic board, menus and level-result text should also confirm rendering is unchanged.